The course-detail screen is still shut out of the app. Its route constant, STUDY_COURSE_DETAIL, is in RouterPaths, but the route table has no entry for it. So any router navigation to course detail, from deep links, pushes or other modules, finds nothing. The web view's course-detail redirect from JavaScript is also a no-op, and the course and study tabs on the main screen have no fragments. Now that the study module builds, these entry points should open the real screens again.

Right now the RouterRouteTable static block registers the web, splash, calendar, profile and dubbing routes. The STUDY_COURSE_DETAIL registration and the StudyCourseDetailActivity import are both commented out, marked as not yet in the build. The router therefore has no meta for that path, and any lookup for it fails. The marker was only there because study/view/StudyCourseDetailActivity.kt wasn't compiled. With StudyCourseDetailActivity now part of the build, the fix is to restore the import and the ROUTES.put call. It keeps its use of buildParams(RouterPaths.STUDY_COURSE_DETAIL), the same way YQ_WEB is registered, so the declared parameters carry through. The MessageActivity route stays commented out, because its own dependency is still missing.

I could point the route at a fallback such as the web view or the Flutter activity. That would hide the real screen and change behaviour for callers that expect extras parsed by the native activity, so the real class is the right target.

Other places need the same treatment. CommonWebViewFragment.reDirectCourseDetail should call StudyCourseDetailActivity.Companion.start again with orderId and segmentLessonId. MainTabs should set fragmentClass to MainCourseTabFragment and MainStudyTabFragment in both the landscape and portrait branches. Any leftover markers for the study module elsewhere still need a look. A test should resolve STUDY_COURSE_DETAIL through the route table and check that it maps to StudyCourseDetailActivity with the expected param keys. It should also check that the existing routes still resolve.